The native-bridge helper class is full of lint warnings. The daily alarm's repeat interval is a hand-computed millisecond count, and the IMSI and ICCID lookups read a static service-name constant through the activity instance. This is a readability and warning cleanup only. The alarm schedule, the telephony values returned and the error handling should all behave exactly as before.

The alarm code calls am.setRepeating with RTC_WAKEUP, the calendar's time in millis, and a literal 24 * 60 * 60 * 1000 as the period, unless name is "cancel". AlarmManager already defines INTERVAL_DAY for this, and using it states the intent. Since it is the same daily period, the schedule doesn't change. I'm keeping setRepeating with that constant rather than switching to setInexactRepeating. That would change delivery behaviour, and this is meant to be a no-op cleanup.

In getIMSI and getICCID the service name is read as mActivity.TELEPHONY_SERVICE, which is static access through an instance. It resolves to Context.TELEPHONY_SERVICE anyway, so referencing it through Context is equivalent. I should check that android.content.Context is imported, and add the import if not. The try/catch paths and log lines stay as they are. Nothing here needs a new test. A quick check that the daily alarm still gets scheduled and that both getters still return values, or fall into their catch blocks, is enough.